The register screen's alert dialog code is hard to read and maintain. It still uses opaque names for the restart scope type and its field, and it refers to the dialog body and restart lambda by generated-looking class names. I want the dialog wired to the readable, named components used elsewhere in the register screen, with the dialog itself behaving exactly as it does now.

Right now `RegisterScreenDialogs` starts a restart group and passes the dismiss callback, a content lambda built from `RegisterScreenKt$ShowAlertDialog$1`, and the `lambda16`/`lambda17` singletons to the material dialog call. It then ends the group into an `i0_2` and assigns a `RegisterScreenKt$ShowAlertDialog$2` to its `d` field. Both the type name and the field name say nothing. The neighbouring files already have readable counterparts. `AlertDialogContent` builds the dialog body, and `ShowAlertDialogComposable` is the restart lambda that calls back into `RegisterScreenDialogs.ShowAlertDialog` with the changed flags OR'd with 1 and passed through `updateChangedFlags`. So the fix is to import `ScopeUpdateScope`, switch to those two classes, and register the restart through `updateScope(...)` instead of writing a raw field.

The argument order and the flags arithmetic (`changed >> 3 & 0xe | 0x36030`, and 972) stay as they are. The null check on the scope also stays, so nothing is registered when no scope comes back. I cast the restart object to `Function2`. That cast probably assumes `ShowAlertDialogComposable` implements a two-argument function type, which I still need to confirm. The helper calls `ShowAlertDialog` with a capital S, so that method name has to match. A test should show the dialog, check that dismiss still calls `onDismiss`, and check that a recomposition restart re-invokes the composable with bit 1 set rather than skipping it.